The network detection screen's image download step always targets the app's own image host directly. When the app is pointed at a replacement server through the server_host setting, the download fails with an error even though that server could serve the image. The step should fetch from the configured server whenever server_host is set, so the check reports real reachability.

Today downloadImage hands whatever URL it is given straight to FileDownloader and saves the result to detect_download.png in TemplateStorage.tempDir. The API calls probably already honour the server_host setting through ApiUrls. The image host has no such handling, so on a setup with a replacement server the download step logs an error instead of success. I want to rewrite only URLs that start with the app's own image host, swapping that prefix for ApiUrls.getServerHost() when it returns non-null. Every other URL is left untouched, so an external host is not redirected by mistake. I also keep passing the original url to TemplateDownloadListener so the log still names the URL the caller asked for.

Edge cases: a null host means no rewrite, and a URL with a different prefix passes through unchanged. The test should check that the log says "Download successfully" and that the saved file decodes as a bitmap. It should also drop the old expectations of a baidu failure and download error -1.